The generated Parcelable adapters, such as the one for Video, have redundant casts: on the null branches of enum reads and writes, on Enum.valueOf results, and on the builder's build() result. They add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In Video$$Parcelable the read path decodes the stored type name. It casts null to TypedUrl.LinkType on one branch and casts Enum.valueOf(TypedUrl.LinkType.class, type) to TypedUrl.LinkType on the other. It also casts videoBuilder.build() to Video. The write path casts null to String before writeString. None of these casts change the types. Enum.valueOf with a Class<T> argument already returns T. A bare null on one side of the ternary takes the type of the other side. Since the result is already assigned to a Video local, build() probably already returns Video, though I should confirm that on the builder. The same pattern appears in TypedContents, AppStructure's wordings map keys and entry.getKey().name(), ArticleBody and PageHeader, so I am cleaning those up together.

The behaviour has to stay the same. A null name still maps to a null enum, an unknown name still makes Enum.valueOf throw IllegalArgumentException, and a null enum still writes a null string. In AppStructure I am also renaming checkElementIndex to identity, to match how the identity is used in the other adapters. The fields are still written and read in the same order. A round-trip test should pin down a Video with a non-null type, a null type, and a shared instance that is written once and then referred to by its identity.